In MovieDetailFragment, several overridden callbacks still use meaningless parameter names: arg0, arg1 and arg3. This affects the doInBackground methods of the follow and detail-loading AsyncTasks, the pager adapter's isViewFromObject, and the two onItemClick listeners for the episode list and grid. Readers cannot tell which argument is the adapter view, the clicked row or the row id without looking up the framework signatures. Please rename these parameters to match the framework's own names, and update their uses in the method bodies. Behaviour must stay exactly the same. This is a readability cleanup only.

Each affected method overrides an Android framework callback, and its parameters carry placeholder names. There are four doInBackground methods. AddFollowTask's takes Integer... arg0 and reads the album id from arg0[0]. DeleteFollowTask, GetMovieDetailByDocTask and GetMovieDetailTask each take Void... arg0 and never read it. The pager adapter's isViewFromObject takes arg0 and arg1 and compares arg0 with arg1 cast to View. In the two onItemClick listeners, one on list and one on grid, the parameters are arg0, arg1, positions and arg3. Each body reads the adapter from arg0 and calls findViewById on arg1 to mark the tapped item as selected.

Nothing is broken. The cost is to the reader: in the click handlers it is not obvious that arg0 is the AdapterView and arg1 is the clicked row's view, and both matter for the selection logic. The framework's documented names are params for doInBackground, view and object for isViewFromObject, and parent, view, position and id for onItemClick. Using those names lets the signatures explain themselves.

The renames have to stay local and leave the int parameter alone. In both onItemClick bodies the code uses positions (plural) for the clicked index. In the list handler, the log line reads position (singular), which is a different variable from the enclosing adapter method, probably its page index. If I renamed positions to position, the parameter would shadow the outer variable and silently change what that log prints. So positions keeps its name, and I only rename arg0 to parent, arg1 to view and arg3 to id.

I also need to check shadowing for the new names. Inside the click handlers, view and id now name parameters, so any inner use of those identifiers must not have meant an outer variable. The bodies refer to map, s, itemId, maps, listAdapter and gridAdapter, and I have to confirm that none of the code between the hunks reads a field or local called view or id. The same applies to isViewFromObject, where view and object are new names. The cast in return view == (View) object stays as it is; it is redundant, but this cleanup does not touch logic.

Each use site must change together with its parameter. In AddFollowTask, albumId comes from params[0]. Both adapter lookups cast parent to Adapter and call getItem(positions). The list handler calls setSelected(true) on view's R.id.set_title, and the grid handler on view's R.id.set_number. The three Void-parameter tasks have nothing to update beyond the signature. The overrides still match the framework signatures, because parameter names do not affect overriding.

Because behaviour does not change, no new test is needed. A quick manual check that still matters: tap an episode in both the list and the grid pages and confirm that the tapped row gets highlighted and playback starts. Also add and remove a follow, and confirm the album id still reaches the pingback and the HTTP call. The list handler's log line should still print the same position value as before, which confirms no shadowing was introduced.